The delayed leave releases the SDK through a shared TimerTask field that each scheduled task merely wraps. That reusable object invites someone to schedule it directly, and java.util.Timer rejects a task scheduled twice. Repeated leaves should keep releasing reliably, with the same behaviour and less indirection.

When `needStopTimer` is set, the leave path schedules a new anonymous TimerTask on `timer` with a 50 ms delay. Its `run` only calls `task.run()`, where `task` is an instance field holding another TimerTask that calls `exitSdk()` while synchronized on `DataConfService.this`. The fresh wrapper already avoids the double-schedule rejection, but the field is itself a TimerTask. It looks schedulable, and a later edit that passes it to `timer.schedule` would fail on the second leave. I move the synchronized `exitSdk()` call into the anonymous task and delete the field. I move the explanatory comment next to the schedule call. Keeping the field as a plain Runnable would also work, but it adds nothing.

Removing `task` means no other code may still refer to it. The else branch and the rest of the class still need a look. A test should run the delayed leave twice in a row and check that no exception is thrown. It should also check that `exitSdk` runs once per leave, after the delay, holding the instance lock.